After a house owner finishes registering from the my-house screen, the rest of the app is never told about it, so screens that depend on owner status keep showing stale state. The completed registration should notify the other parts of the app that listen for it.

In the click handler that finishes owner registration, MyHouseAty starts MainActivity when regType is 0 and then calls finish(). Right before finishing, it builds a fresh AllThingsEvent, sets isOwnerReg to true and throws the object away. Nothing ever receives it, so that line has no effect. The event type exists to be delivered to subscribers, so I keep the instance in a local, set the flag and post it through EventBus.getDefault(), which needs the org.greenrobot.eventbus import.

I post after the optional startActivity and before finish(), so the post happens on both the regType 0 path and the other path. Whether any subscriber receives it depends on something being registered when it is posted. If the listener sits in MainActivity and is created only by that startActivity, it may not be registered yet, and a sticky post might be needed. I need to check which classes subscribe to AllThingsEvent and that they read isOwnerReg. A test should pin down that one event with isOwnerReg true reaches a registered subscriber when registration completes.